The picture-approval screen hands its UI messages and its VIP-info server reply to helper classes with generic names like CaptureHandler and VipInfoResponseHandler. These names do not say which screen they serve and could be confused with other screens' helpers in the same package. Each helper should be named after this screen, with behaviour unchanged.

Today VApprovePicActivity builds its message handler as a CaptureHandler over itself. Its request to the getAuthVIPInfo endpoint passes a VipInfoResponseHandler for the reply. Both names describe a kind of work, capture or VIP info, not the screen that owns them. Other screens probably have helpers for similar work. Elsewhere the project is moving helpers to screen-specific names, for example RankListMKFragment's handler becoming RankMessageHandler. I'll name these two after the screen: VApprovePicHandler and VApprovePicResponseHandler. Both still take the activity in their constructor, so the call sites only change the class name.

This is a rename, not a change in behaviour. The renamed classes must keep the same message handling and response parsing as the current ones. I still need to check whether anything else refers to CaptureHandler or VipInfoResponseHandler before dropping those names. A test should confirm two things. The capture flow still reaches the handler and updates the screen as it does now. The getAuthVIPInfo reply is still parsed and applied to this activity.